The browser screen crashes or misbehaves in several everyday cases. A page event that arrives before the WebView has a title crashes the app. So does a title that ends in "status" with nothing after it. Finished pages with "status" in the title are saved to history twice. The list of detected video formats is changed from background work while the download button reads it. The connectivity probe corrupts URLs that contain "http" anywhere but the scheme, and the page URL goes to the link-lookup service unencoded. All of these should just work.

The WebViewClient callbacks all call view.getTitle().contains("status") directly. These are onPageStarted, onPageCommitVisible, onPageFinished, and the earlier handler that also checks for twitter.com. Before the first load the title can be null, so that call throws. When "status" is found, the code takes the substring from indexOf("status") + 6 + 2, skipping the word and two separator characters. If the title ends exactly at "status", that start index is past the end of the string and substring throws. One handler passes an explicit end of title length, but the start index is still out of range there.

In each callback I'll guard against a null title before calling contains. I'll also clamp the start with Math.min(s + 8, title length). A title that ends in "status" then yields an empty string instead of an exception. I prefer clamping to adding a separate length check, because it keeps each call site to one expression and the trimmed-title behaviour for real tweet titles does not change. A null title falls through to the existing else branch, which passes the raw title on as before. Whatever is downstream still has to cope with a null title, and that probably needs a look.

onPageFinished calls recordPage with the raw title unconditionally and then again with the trimmed title when "status" is present. Status pages therefore get two history entries. I'll restructure it like its neighbours: record the trimmed title in the "status" branch, and the raw title in an else.

videoFormats is cleared from setCurrentPage and fetchVideoFormats. It is appended to from the size-probing code, onLinksReceived and the Vimeo callback, some of which probably run off the main thread. The download button hands the live list to onVideosFound. I'll synchronize every clear, every check-then-add pair, and the whole Vimeo block on the list itself. Holding the lock across containsFormat and add is what prevents duplicates, so it is not enough to lock each call on its own. For the button I'll copy the list under the lock and pass the copy, so the consumer never iterates a list that another thread is changing. A synchronized wrapper collection alone would not make the contains-then-add sequence atomic, which is why I'm using explicit blocks.

In the connectivity check, resolvedUrl.replace("http", "https") rewrites every occurrence, including one already in "https" and any in the path or query. Anchoring the replacement to a leading "http:" changes only the scheme. I'll also disconnect both HttpURLConnections once their response codes are read. The page URL is concatenated raw into the lookup query, so its own "?" and "&" would be read as the service's parameters. Encoding it with Uri.encode fixes that.

Tests should pin down several things. Firing every client callback with a bare URL ending in "/status", with no title and then with a title ending in "status", must not throw and must leave pageTitle empty. A normal tweet page must still keep its trimmed title and store history once. The lookup query for a URL with a scheme and path must come out fully percent-encoded. Any existing assertion on the raw query string has to be updated to the encoded form.